Importing a backup through the MediaStore path can read the wrong file when the backup folder in Downloads also holds other files. The app should restore only from its own backup file and ignore anything else a user keeps there, such as a plain text shopping list. The test suite should cover this case so it cannot come back unnoticed.

In the MediaStore import, the cursor loop over rows with relative_path "Download/MyNotebookFiles02/" stores every row's DATA column in file_indir_yolu before it checks whether the display name is "MyNotebookNew.txt". The path used for the import is therefore whatever row came last, which may be an unrelated file. I am moving that assignment inside the name check and returning false when no backup matches. I am also closing the cursors, having export reuse an earlier backup row instead of inserting a duplicate, and closing the helper in onDestroy. The existing test writes only the backup into that folder, so it can never catch the bug.

In exportAndImportThroughMediaStoreAskFirstWhenNotesExist, after the export, I insert a second entry into MediaStore.Downloads with the same relative path, display name "shopping" and MIME type text/plain. I write a short text into it through openOutputStream, so a real, non-backup file sits beside the backup. The try-with-resources stream needs the test method to declare throws Exception. The rest of the flow, cancelling and then confirming the import dialog, should then pin down that the restored notes come from the backup and not from this stray file.